StateEffect starts its delayed work through an opaque helper, `rg.a0_2.u(...)`, and a `DelayedAction` object built with a trailing mode number. It is hard to see that this is a plain fire-and-forget coroutine on GlobalScope, or which mode each branch uses. I want these launches written in ordinary kotlinx.coroutines terms, so the code can be read and maintained without knowing what those cryptic helpers do.

Right now two branches of StateEffect's invoke set the `state` flag to TRUE and then call `rg.a0_2.u(GlobalScope.INSTANCE, null, new DelayedAction(this.action, null, mode), 3)`, one with mode 1 and one with mode 2. One is the branch for a particular kind. The other is the fallback for any kind other than 0, 1 or 2, and it passes mode 2. The null and the trailing 3 look like the default-argument form of `launch`: no extra context and default start. I expect `u` to be a renamed `BuildersKt.launch`, and I want to check that before I replace it. The `DelayedAction` class is really a suspend body taking a mode and the action. So I plan to call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `Function2` lambda that calls the top-level suspend function `DelayedActionKt.DelayedAction(mode, action, continuation)`.

Writing out the empty context and the default start keeps behaviour identical to the default arguments and avoids the synthetic `$default` entry. The same cleanup is happening in sibling classes such as ProgressCoroutine, where `x8.ld_2.b` becomes `ResultKt.throwOnFailure`. So the ui2 package has to expose `DelayedActionKt.DelayedAction` with the parameter order (int, Function0, Continuation), and every other user of the old class needs updating. The flag must still be set before the launch. A test should check that each kind sets the state to true before the launch, and that the mode passed to the suspend function is 1 for that kind branch and 2 for the fallback.